The change-password flow no longer matches the screen state it updates. That state now names its failure text field differently, so the code that sets loading and reports failures does not build against it. Server and network errors must still reach the user, and a new attempt must still clear the previous error.

Today `changePassword` does three things to the error text. At the start of an attempt it sets `isLoading = true` and clears `error`. When the response fails, it stores the server-derived `errorMsg`. When the request throws, it stores the fixed "Network error — please try again". The new `ChangePasswordState` holds `isLoading`, `errorMessage` and `isSuccess`, and the ViewModel's `clearError` already resets `errorMessage`. So every `copy(error = ...)` here now names a parameter that does not exist. I could add an `error` field back to the state instead. That would split one concept across two names, and it would break `clearError`. I'd rather rename the three assignments and keep all other behaviour as it is.

Both failure paths need the rename, and so does the reset at the start of a retry. Otherwise a stale message survives a retry. The composable or other code that reads the state probably still refers to `error` and needs checking. A test should pin down four things. A new attempt sets `isLoading` and clears `errorMessage`. A failed response leaves the server's message in `errorMessage` with loading off. An exception yields the network-error text. `clearError` empties it again.